After a parent or teacher logs in, the education screens don't know who is logged in. They read the user, role, school, class and related settings from their own stored keys, and those keys stay empty. The keyword and tip returned at login are also lost. Login should fill all of these so the education features work straight away.

Right now the login handler in UserProfileProcessor parses the answer into UserLoginInfo. It stores the voip password under the education package's Cookies. It saves the offwall app ID and secret, plus the whole login JSON, under the app's own Cookies. Nothing writes the education Cookies keys for user id, person type, school, class id and name, the can-set-class flag, or the cookie id, and the education screens only read those keys. The fix is to write them at login, right after UserLoginInfo.createProfile. Where UserLoginInfo already exposes a value (user id, person type, class id), I take it from there. The rest I read straight from the JSON with optInt and optString: iSchookID (I keep that spelling, it is the answer's key), t_classname, iiscansetclass and it_cookie. That way a missing field gives 0 or an empty string and never throws. The keyword and tip from UserLoginInfo also go into the app Cookies.

I still need to confirm that the education Cookies setters and the UserLoginInfo getters for keyword and tip exist with these names and types. A test should log in through the login screen and then check each stored value against what the login answer contains.